The movement-range and path search in DistanceMap no longer builds. The game-data tables (costs, terrain, tiles) have moved into one shared data package. The unit and unit-list types it takes are gone, replaced by Squad and GameCharList, which the planner and battle screen already use. Several helper and accessor names have changed along the way.

I want DistanceMap brought in line with the current data model so it compiles and is usable again from the battle code. Reachable cells, the skill-range window, enemy blocking and traced paths must all come out exactly as before.

DistanceMap does three jobs. computeDistances sizes a square window from the unit's movement plus the longest usable skill range, fills the distance arrays and marks cells held by opposing units. spread and expand then flood the window, cutting a cell off with budget + 1 once the linear spread from the run's first cell reaches agility. searchFrom and tracePath walk back from a target, comparing each remaining budget with the terrain entry cost. All of this reads units through Character and UnitList. Terrain comes from actor.data.tileIds, and the tables come from the old rules package.

Those types and that package no longer match the rest of the code. The planner's rank, attackValue and evaluateTargets now take Squad, and BattleScreen keeps its active unit as a Squad. The tables now come from app.data, so this class is the one holding on to names that no longer exist. The fix is to move it onto the same vocabulary. That means importing Costs, Terrain and Tiles from app.data, and taking Squad and GameCharList in computeDistances, searchFrom and tracePath. Inside the code it means reading slots through count, skillId and isMaxed, and reading the roster length through group.size.

I could wrap the new types in a small adapter that keeps the old Character shape. I'd rather not. The planner reaches into the tileGrid arrays directly, so a shim would just be one more layer to keep in sync. Passing the Squad itself is simpler and matches the callers. The same goes for terrain: Terrain.terrainOf and Terrain.isPassable now take the unit rather than its tile-id array, so I pass the unit. The geometry helpers move as well. linearScore becomes Geometry.distance in the expand cut-off. The debug line that prints the grid side length goes through printValue with newBuilder and keeps its existing label.

The risky spots are the changes in meaning. The cut-off compares with >= agility. I have to keep that exact operator, and distance must compute the same value linearScore did from (col, lastX, drift), or the reachable area shrinks or grows by a ring. The slot filter used to skip locked slots and now skips maxed ones. I need to check that isMaxed really is the "not usable for range" test, or the window size will change. Enemy blocking is an exclusive-or of the two units' side flags. On the new data that flag is named equipped, which is an unclear name for a side marker, so I want to confirm it really holds the side before relying on it. Flagged units are still skipped in the roster loop as before.

Beyond this file, I need a look at Tiles.canActivate and Terrain.isPassable to confirm they accept a Squad as used here. I also need to check every caller of computeDistances and searchFrom, including the tileGrid the planner reads through StageLoader, to make sure they now pass GameCharList and Squad. The centre index stride >> 1 and the note that row 0 and column 0 are never stepped into do not change.

A test should build a small map with one scout and fixed terrain costs, run computeDistances, and pin the workDistance values around the centre. The cell where the distance first reaches agility should be marked budget + 1. An allied unit on the path must not block, and an opposing unit must block. searchFrom to a known target should queue steps from start to target in order. A second case should give the scout a maxed slot with a long range and check that the window does not grow for it.